When I edit an existing car and change its licence plate, the server accepts the change and reports "修改车辆信息成功". But the car list I am still looking at keeps showing the old plate. So does the car view I open from that list with "查看", until the list is reloaded. The car type, series, displacement, insurer and maintenance date all refresh at once, so the stale plate looks like a failed edit. An edited plate should show up right away in the cached list entry and the browse screen, like the other edited fields.

In AddCarActivity, after an edit is submitted, syncCurCarInfo copies fields from mTempCarInfo into the cached CarListEntity. It writes to bindCar if that is present, otherwise to empowerCar. It copies type, series, swept volume, insurance company, warranty period and the other listed fields. Its own comment says that car code and licence plate are not copied. Car code is the identifier, so skipping it makes sense. The licence plate is an ordinary editable field, though, so skipping it leaves the cached entry out of step with what the server now holds. BrowserCarActivity, opened from the list, probably reads from that cached entry, which is why it shows the old plate.

I could force the list to reload from the server after every edit. But the current design mirrors edited fields locally, and one missing field does not justify a network round trip. So I add a setLicensePlate call in both the bindCar branch and the empowerCar branch, so neither kind of car is left behind. The else-if order stays as it is, so a car with both entries still updates only bindCar. Car code stays uncopied. I also update the method comment so it no longer says the plate is skipped. If mTempCarInfo is null, nothing changes. Whether mTempCarInfo always holds the form's plate, even when the user leaves it untouched, still needs a look, so that an empty value never overwrites a good one.

In CarManageActivityTest, the edit flow should type a new plate, 浙B54321, into et_car_licence_plate next to the other changes. The test then asserts the plate on two sides. It checks server.state.cars for CAR1, so the server really received it. It checks tv_car_licence_plate in BrowserCarActivity opened from the list, which is the regression itself.